The variable setters in our data-binding classes, such as setIsDark and setLogoUrl on ChallengeSponsoBinding, end by calling an unclear `super.i()`. Setting a bound variable should reliably schedule a rebind so the views reflect the new value, matching the library's expected API.

Each setter stores the value and ORs a bit into mDirtyFlags: 1, 2 and 4 here. It then calls notifyPropertyChanged with the property id and finishes with `super.i()`. The name `i` says nothing about its purpose, and it probably does not resolve to the base class's rebind entry point on android.databinding.ViewDataBinding. So either this does not build, or the dirty flags are set but executeBindings is never scheduled. The intent is plainly requestRebind(), which is the call that queues the pending binding. I am keeping the flags and notify calls as they are.

The same call appears in many sibling bindings: ItemSearch, SignUpCgu, SignIn, Statistics, StatisticsDetails, SettingsSquad and several item bindings. I need to update all of them together and then search for any remaining `super.i()`. A test should set a variable on an inflated binding, call executePendingBindings, and check that the view reflects the new value.